The verse-of-the-day flow can't be tested today. The test data fills a small text version and marks setup done, but leaves the daily realm empty, so the start has no verse to pick and store, and Home's "Daily" has nothing to show. I want the test data to also hold a few candidate daily verses, none shown yet. Then a test can check that the start stores a pick, that the card shows it correctly, and that "Random" works.

Today TestData opens the realms with its own key and writes the text version: Génesis 1-2, Éxodo 1, Salmos 23 and Juan 3. It then sets the "qsjnBendije" and "ybaculoWynpu" preferences and flips ApartRecibio.setupCompleted. Nothing goes into ApartRecibio.dailyRealm, so the daily pick at start has nothing to choose from. I will open that realm the same way, write three DailyVerse rows in one transaction, and close it. The rows are ids 1 to 3: book 19 chapter 23 verse 1, book 43 chapter 3 verse 3, and book 1 chapter 1 verse 1. They probably map to Salmos, Juan and Génesis, which the text version already covers, so whichever one is picked has text to show. I leave any "shown" state at its default so all three count as unshown. I use insertOrUpdate so that running the install again does not fail on duplicate ids. I could instead write a ready-made "vjysgvSknoa" list straight into preferences, but that would skip the start's own pick and store, which is the part I want covered.

The readers of that stored list in HomeActivity, DefiePerdon and MuchosAlguna have to agree with the order the start writes. Their positions move to book at 0, chapter at 2, verse at 3, image at 4, chapter count at 5, book name at 6 and text at 7. A new test should check three things. The stored value should split on "|" into 9 fields. The card should show field 7 in quotes and a reference built from fields 6, 2 and 3. Refreshing the Random screen should eventually change the reference.